Tapping an album while the album list is still loading freezes the UI. The app hangs until loading finishes, and it may stop responding. The loading indicator should appear and the UI should stay responsive. The detail screen should open once loading is done.

When the load state isn't ready, the click handler calls showLoading and then spins in an empty while loop on getViewModel().getLoadState() == LOADING. After that it calls AlbumDetailActivity.launchFromFragment and then dismissLoading. This runs on the main thread, so the busy-wait blocks the very looper the load state probably depends on to change. The loading dialog never gets a chance to draw, and the app risks an ANR or a deadlock.

I'll replace the loop with a Runnable posted to recyclerView. It checks the state, and if the state is still LOADING it re-posts itself with postDelayed(this, 5) and returns. Otherwise it launches the activity and dismisses the loading. Polling on the view's handler keeps the existing state check rather than adding a listener or LiveData observer, which would need wider changes. One edge case needs a look: the fragment may detach while polling, leaving getActivity() null. A test should confirm the UI thread keeps running and the launch happens once.